The DAO constructors pass bare numeric sync action codes such as 2231 for pay models to CateDAO. Nobody can tell from the code which socket sync action a table is tied to, and the codes can drift from the socket protocol's own definitions. Each DAO should state its sync action by name.

Today PayModelDAO calls super(TABLE_NAME, application, -1, 2231). Its siblings do the same with their own literals: 2232 for dict reasons, 2228 for print devices, 24020 for member levels, and so on. The fourth argument is the socket sync action for the table. As a magic number it says nothing, and if the protocol renumbers an action, every DAO has to be found and fixed by hand. I'll point each constructor at the matching named constant in SocketAction4Android, here ACTION_SYNC_PAY_MODEL, and add the import. A per-DAO constant or a local enum would only make a second place that can drift. The socket model class is where the protocol codes belong.

The risk is a mismatch. Each constant I reference has to exist in SocketAction4Android and hold exactly the literal it replaces, so I still need to check or add those definitions there, not just assume them. The same swap applies across the other DAOs. A simple test should build each DAO and assert that its sync action equals the old number, 2231 for PayModelDAO, so behavior stays the same.